The sound-playing procedures wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in an explicit `(SoundEvent)` cast. Each file also imports `net.minecraft.sounds.SoundEvent` only for that cast. The casts add noise to calls that are already long and hard to read, and IDEs flag them as redundant. I'd like them cleaned out of the playsound procedure and the other procedures that play sounds this way, including the import where it is no longer needed. Every sound, source, volume and pitch must stay exactly as it is.

In `PlaysoundProcedure`, each branch on `attacktype` plays its sounds the same way. It calls `m_5594_` on a `Level` with a `BlockPos` built from x, y, z, then a registry lookup of a butterflyfairy or vanilla sound, `SoundSource.NEUTRAL`, and a volume formula built from `bfpowerlevel`, `soundamount` and `soundbalabnce`. Every one of those lookups is written as `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. This covers stronghit, hit, c, guard1 and sword, plus the crit, lightning impact, thunder, explode and beacon deactivate sounds.

The sound registry is typed to `SoundEvent`, so `getValue` should already return that type. The cast then converts nothing: it is a no-op that the compiler accepts and then ignores. The only reason the `SoundEvent` import exists in this file is to support that cast. Removing the cast therefore cannot change which sound plays or how loud it is. It only makes these dense multi-line calls easier to scan.

I am removing the casts rather than, for example, pulling each lookup into a local variable or a small helper. A helper or local would touch the structure of every branch and invite unrelated edits near volume formulas that are easy to get wrong. Deleting the cast token keeps each call's arguments in place, including the comments that explain the volume math, so the change stays easy to review. The same pattern shows up in the magic missile, xuli tick, sound delay remove and magic procedures, so I'll apply it there too. The magic procedure spells the cast with a fully qualified `net.minecraft.sounds.SoundEvent` even though it also imports it, so there I drop both the cast and the import. Other procedures in the project probably use the same idiom and need a look as well.

There are a few edge cases to think through. `getValue` may hand back null or a default entry for an unknown id, such as a misspelled resource location. A reference cast on null passes through unchanged, so the cast never guarded against that, and dropping it leaves that behaviour identical. Any null handling that matters lives in the level's sound call, not here. Overload resolution for `m_5594_` also stays the same, because the static type of the argument is already `SoundEvent`. I will not touch anything in the volume expressions. That includes the `soundfix` product and the squared `soundbalabnce` clamp to 99999 in the beacon branch, and the uncapped `soundamount / 180` factor on the lightning impact.

Removing the import is the only part that could break the build. Before deleting `import net.minecraft.sounds.SoundEvent`, I need to confirm that nothing else in each file still names `SoundEvent`: no field, no local, no method signature. I also keep the `SoundSource` import, since every call still passes `SoundSource.NEUTRAL`.

For verification, a clean compile of the affected procedures is the main check. It catches any leftover use of the removed import. Beyond that, a quick in-game pass should trigger a few attack types, for example types 1, 4 and 5, and confirm the same sounds play at the same relative loudness. There is no behavioural difference to assert in a unit test, so any test worth keeping would just check that the looked-up sounds resolve to the expected registry entries.